Several data-layer helpers misbehave. Delete reports carry the user id where the data version belongs. Looking up files by a list of ids builds malformed SQL whenever an id is empty. The task-reading loop returns an empty map. Thumbnail paths for user apps are read, updated and inserted through the save-task table instead of the user app info table. `existsByLocalId` answers the opposite of what callers expect. Dirty directories that the cloud deleted get the wrong `isCloudExist` value. Each of these breaks reporting, queries or sync state, so all of them need to return correct results.

These are unrelated faults in the same helper class, so I am fixing each one where it sits and not restructuring anything. In `buildDeleteParams`, the third argument to `buildReportMap` is `AccountManager3.getInstance().getUserId()`. The "markedHardDelete" report probably expects the data version in that slot. I will pass `AccountManager4.getInstance().getDataVersion()` instead. I still need to confirm that this matches the parameter's meaning inside `buildReportMap` and what other report builders pass there. The "autoDelete" and "totalCount" entries stay as they are.

The file-id query is the clearest bug. Inside the loop, the id is appended only when `TextUtils.isEmpty(fileId)` is false, but the comma is appended whenever `i != fileIdCount - 1`. An empty id in the middle gives a doubled comma, and an empty last id leaves a trailing comma after the previous id. In both cases `fileId in(...)` is invalid SQL and the query throws. I could filter the empty ids out first and then join what remains. Instead I will put a separator in front of each escaped id whenever `sb` already holds something. That keeps the single loop and makes it impossible to produce a stray comma. The comment above the selection should then say that empty ids are skipped together with their comma. One edge case remains: if every id is empty, the selection becomes `fileId in()`. That case may need a guard that skips the query, and I will check how the method's entry conditions handle it.

In the task-reading loop, each row becomes a `fileTask` and is marked with `setQueried(1)`, but it is never added to `fileTasks`. The method therefore returns an empty map no matter what the cursor holds. The fix is to put each task into the map under `getTaskId()` right after marking it. One consequence is that duplicate task ids would overwrite each other, and I think that is acceptable for a map keyed by id.

The three thumbnail helpers work on `thumbnail_path` filtered by `user_app_id`. The lookup, `updateThumbnailPathWithUserAppId` and `insertAppInfo` all point at `SaveTaskContract.CONTENT_URI`. Those columns belong to the user app table, so each of them should use `AppInfoContract.USER_APP_INFO_URI`. Their null and -1 fallbacks stay unchanged.

Two one-line flag fixes need care. `existsByLocalId` currently negates `isFileDeletedByLocalId`. From what callers expect, the helper probably reports presence despite its name, so the negation needs to go. I want to re-read the helper's query before committing to that. In `updateDirtyDirectory`, the code writes 0 to `isCloudExist`, but the directory should be marked as gone from the cloud under the convention that the readers of that column use. I believe that convention is 1 here, even though the column name reads oddly. I will check the places that filter on `isCloudExist` to make sure they agree.

Tests should pin down each fix. The id list should produce `in('a','b')` for inputs such as "a", "", "b" and for "a", "b", "" alike. The task reader should return one entry per row, keyed by task id. A thumbnail insert followed by a read should round-trip through the user app table. `existsByLocalId` should return true for a present row and false for a removed one. After `updateDirtyDirectory`, the stored `isCloudExist` should be whatever value the sync readers treat as cloud-deleted. The delete report should carry the data version.